The HTTP logger that forwards network module log lines to Logger2 lives in a class named only JallevioModuleManager$4. That numbered name says nothing about its purpose and makes the startup wiring in JallevioApplication hard to read. It should have a descriptive name, with behaviour unchanged.

JallevioApplication sets up the HTTP configs at startup. It adds the header, cookie, error and retry interceptors, passes a JallevioModuleManager$4 built from moduleManager to setLogger, and uses PageLifecycleCallbackHandler as the callback handler. That class implements HttpLogger and, by its doc comment, sends the HTTP module's log lines to Logger2. Its neighbours, such as PageLifecycleCallbackHandler and LoginNeededCallback, already have real names, while $5 through $7 and $10 still don't. I'm renaming only this one, to HttpLogForwarder, and leaving the others for separate steps.

The class keeps its package, its constructor that takes the JallevioModuleManager, and its manager field, so only the name changes. In this file that means the import and the setLogger call. Any other references to JallevioModuleManager$4 elsewhere still need a look. No new test is needed beyond the build. A check that the logger set on the configs is still the forwarder wrapping moduleManager would pin down the wiring.